The core-module presenters get their error message text in an awkward way. They fetch a context through a static helper whose name and package (`Q2_2`, under a Google measurement namespace) are unclear, and they look strings up through `AppResources`. Their success callbacks receive `CallWrapper.ResponseWrapper`, a project-specific type, instead of the Retrofit response the network layer actually produces.

The cart presenter should look up its strings from the module's own resources and application context. It should also accept standard Retrofit responses. The view must still receive exactly the same messages and bodies as today, consistent with the other presenters being moved the same way.

When input is null or invalid, `CartTransactionsPresenter` builds an `ErrorObj` with code "5" and the `error_invalid_presenter_input` text. It then calls the matching failed callback on the view:
- delete, counter and cart list each check for null;
- the details path checks `cartTransactionDetailsIsValid` and reports through `onGetCartTransactionsFailed`.

The text comes from `Q2_2.b().getString(AppResources.string...)`. I can't tell from here what `Q2_2` really guarantees about the context it returns. A presenter in our core package has no business depending on a class in that namespace, so I'm replacing it.

The four success callbacks take `ResponseWrapper<T>` and read its public `body` field. That type has to match whatever the network callbacks declare, because each method is an `@Override`.

I'm moving the string lookups to `CoreApplicationClass.getInstance().getContext()` with `com.obledor.android.core.R`. The success callbacks will take `retrofit2.Response<T>` and call `body()`.

I considered two alternatives:
- **Inject a `Context` into the presenter.** Cleaner for testing, but it changes constructors and every caller. The cheque-types, insert-favorite and savings-accounts presenters are getting the identical application-singleton treatment, so matching them keeps the codebase uniform.
- **Keep `ResponseWrapper` and adapt Retrofit responses into it somewhere.** That would preserve an extra type nobody needs.

The message is still looked up twice per failure path. I'll leave that as is so each call site stays a straight substitution.

The override signatures only compile if the callback interfaces change in step. `CampaignOrCartCallback`, `DeleteCartCallback`, `SecureVerificationCartTask` and whichever interfaces declare these four success methods still need a look. Whatever invokes them must now pass the Retrofit `Response` directly. The `CartTransactionsView` contract stays body-typed (`ResponseCartProcess`, `ResponseCartCounter`, `CartTransactionDetailsOutput`, `ResponseCartTransactions`), so the view side needs nothing new.

On edge cases, I have to keep today's null handling exactly:
- A null result is still forwarded to the view as null in every success path.
- The details path only wraps the body in `CartTransactionDetailsOutput` when the result is non-null.

There is a subtle difference with Retrofit. `Response.body()` is null for a non-successful response, so a caller that passes error responses into the success path would now hand the view a null body. The view receives null for a null wrapper today as well, so the contract doesn't change. Still, the callers need checking to confirm they only route successful responses here.

Two other things stay as they are:
- `onDeleteCartTransactionSuccess` still does its pre-view work first, so a counter refresh triggered by the success callback doesn't read a stale cached count.
- `hideLoading` is still gated on `BaseModel.existPendingTasks(componentTag)`.

There's a runtime dependency too. `CoreApplicationClass.getInstance()` must be initialised before any presenter method runs. For an application-level singleton that's probably true, but the setup in `onCreate` is worth confirming.

Tests should pin down the following:
- Null delete and counter inputs, a null cart-list input, and invalid details input each produce an `ErrorObj` with code "5". Each failure message equals the `R.string.error_invalid_presenter_input` text from the application context, and no request is made.
- A `Response` carrying a body makes each success callback forward exactly that body. For details, the view receives a `CartTransactionDetailsOutput` built from it.
- A null `Response` produces a null argument on every success path.
- Delete success still performs its cache-related step before the view callback fires.